ImageAttributes2, like several other value classes, reaches into Dp through the short members Dp.a, Dp.b and the field Dp.b to compare, print and hash its Dp-typed size. Those single-letter entry points are opaque and fragile. Equality, toString and hashCode should go through clearly named Dp operations instead, while keeping today's behaviour. Results should match across all these classes.

Right now equals compares image with ==, size with Dp.a, and tint with ColorJvm.equals_impl0. hashCode takes a Dp.Companion reference from Dp.b before mixing the size float through GeneralHelpers.hashFloat. toString formats size with Dp.b. Color handling already goes through the named ColorJvm helpers, so Dp is the odd one out. I'll route size equality through DpJvm.equals_impl0 and size formatting through DpJvm.toString_impl, mirroring the ColorJvm pattern. The companion reference becomes Dp.Companion, matching how Color.Companion is already read. hashCode needs no other change, because it still hashes the raw float together with image and tint, and equals still covers the same three fields.

The same substitution has to happen in ButtonElementAttributes, ImageAttributes, InsetValues, StyleSize and InsetBorder, and TextOverflow needs the same treatment in TextAttributes2. The comments in InsetValues and StyleSize still name Dp.a and Dp.b, so they probably need a look. A test should pin down a few things: two ImageAttributes2 instances with equal fields are equal and hash the same, a different size breaks equality, and toString keeps the "ImageAttributes(image=..., size=..., tint=..." layout with the size formatted as before.